When an image can't be shown because the user lacks picture permission, different screens use different placeholder helpers (createBitmap, createPlaceholderBitmap, renderLayoutBitmap). The forwarded-image view should use the same single no-permission placeholder as the rest of the chat UI, so users see one consistent image.

In this forwarded-content style, when picture permission is missing, two spots set the ImageView to LayoutToBitmapUtils.createBitmap(context). One is just before the click listener, which rechecks permission at click time and then only shows a toast. The other is the else branch after the Glide load. Elsewhere the same no-permission case calls createPlaceholderBitmap or renderLayoutBitmap. Those names don't say why the bitmap exists, and the call sites have drifted apart. The fix is to point every call site at one helper named for its purpose, createNoPermissionBitmap. I'd rather not keep one of the old vague names as the canonical one.

Both spots here change only which bitmap is used. The branch conditions and the click handler stay as they are. The other callers need the same change: ImageMsgHolder, MergeMsgAdapter, ReplyImageMsgHolder, VideoMsgHolder, the voice assistant and markdown span paths, and probably other callers too. After that I still need to check whether the old helper names have any remaining uses. A test should confirm that without permission, both spots here show the no-permission bitmap and that a click still just shows the toast.